The client tests that put a golem against zombies are unreliable. A zombie spawned as an enemy can wander off or be killed by the golem partway through a test, so checks that rely on an enemy staying in sight or out of reach no longer hold. The minigun sound test also builds a golem only on the client and sets its sound flag by hand. It never checks that a real, server-driven golem on guard with a minigun makes its copy spin up the sound. Enemy setups should stay put and survive the test, and the sound check should follow the real server-to-client path.

Today the `zombie(x, z)` helper just spawns a default zombie. That mob keeps its normal movement speed and its normal small health pool. Any test that counts on the enemy staying at a set distance, or staying alive long enough for a target goal to lock on, depends on luck. The golem's blows are probably strong enough to finish a default zombie within the ticks a test runs. The other test classes hit the same problem: the equipment tests spawn bare zombies, and the angry-golem menu test has a player who may not survive being struck back.

I'll make the helper pin the zombie in place and make it hard to kill. I set its `f_22279_` attribute, which I take to be movement speed, to 0. I raise its `f_22276_` attribute, which I take to be max health, to 500 and then set its current health to 500. The order matters. Health is probably clamped to the max, so the max has to be raised before health is set. I'd rather toughen the enemy than weaken the golem or cut the tick counts, because those would move the tests away from real play. The same pattern belongs in the equipment tests' enemy spawns and on the player in the menu test.

For the sound test, the present code creates the golem on the client level with `m_20615_` and then sets `PLAY_MINIGUN_SOUND` directly on its entity data. That only shows the client reacting to a flag; nothing ever sets it on the server. Instead, I'll join a client player and spawn the golem on the server near it. I tick once so the client copy joins the client level, and its onAddedToWorld starts the three sounds at volume 0. Then I give the server golem a guard AI chip and a minigun in the special weapon slot and tick again. The server should raise the flag, and the copy should report `lgg_minigun_spin` at 6.

The test has to pin down three states. First, all three sounds are present at 0 after the copy joins. Second, only the spin sound is at 6 once the golem is on guard with a minigun. Third, after `m_146870_` and one more tick removes the client copy, no sounds remain. Without that final tick the copy would still exist, so the last check needs it.